When a step of the photo cut-out fails, the screen locks up. The progress dialog cannot be cancelled, and it stays on screen forever if the upload returns an error status, if mask creation is refused or cannot reach the service, or if the finished mask cannot be downloaded. The user can only kill the app. Every failed step should close the progress dialog and tell the user something went wrong. Two smaller problems should also be fixed: the screen should stop holding its broadcast receiver after it is destroyed, and back should still work when the app list is empty.

The cut-out flow opens a dialog from blur_effect_dialog with setCancelable(false). Its comment says only two things dismiss it: an upload failure or a saved mask file. I count at least five paths that leave it open. In the upload callback, `response?.body() ?: return` leaves quietly when the body is null, which is what a non-2xx reply gives. When uploadRes.success is false, the code shows a toast and leaves the dialog up. createMask repeats both patterns, and its onFailure is empty. The Glide CustomTarget in getMaskImageGlide overrides only onLoadCleared and onResourceReady, so a missing mask.png does nothing.

For the null-body case, I send control into the callback's own onFailure with an IOException carrying "HTTP " plus the response code. I use `return onFailure(...)` inside the elvis. That keeps a single failure path per callback instead of copying the dialog handling into a second place. The upload onFailure probably already shows the error dialog and dismisses the progress dialog, since the comment names upload failure as a dismiss path. I should confirm it shows "Something went wrong" like the others. createMask's onFailure is empty, so it gets onErrorDialog("Something went wrong") and dialog.dismiss(). I add an onLoadFailed override to the Glide target that does the same. On the `success == false` branches, I keep the existing toast, because it carries the server's answer, and add dialog.dismiss(). Those branches get no error dialog, because the toast already says what went wrong.

Unrelated to the dialog, the activity has a broadcastReceiver and never unregisters it, so a destroyed instance stays registered and leaks. I add onDestroy that calls unregisterReceiver before super.onDestroy(). I still need to check that registration happens on every creation path. If it does not, unregistering a receiver that was never registered throws. Poster_ImageAlbumActivity and EmojiPreviewActivity have the same problem and get the same fix. The album activity also clears its static `activity` field if it still points at itself.

The back-press condition reads appManageArrayList[0] without checking size. It also calls trending_Apps.size before the null check on trending_Apps. An empty list throws, the surrounding catch swallows it, and back does nothing. I reorder the condition so it checks the list for null, then its size, then trending_Apps for null, then its size. An empty or missing list then falls through to the normal exit.

Edge cases to watch. `dialog` must be the same object that showprogressdialog shows, because the tests call the static showprogressdialog and then inspect the latest dialog. Calling dismiss on a dialog that is already dismissed is harmless. Routing to onFailure from onResponse runs on the main thread, because Retrofit calls back there on Android. That matches the existing comment about the Handler. Calling response.code() after the `?.` is fine, since response is never actually null there. I also update the dialog's comment to say it closes when any step of the cut-out fails.

The tests should cover three failures. A 404 on upload, a mask that is not on the service, and a service shut down before createMask should each close the progress dialog and open an error dialog titled "Something went wrong". The error dialog's dismiss button should then work. The refused-createMask test should also check that the progress dialog is closed after the toast. For the receiver, a test should destroy a Poster_ImageAlbumActivity, trigger the broadcast from the next screen, and check that the destroyed instance starts nothing.